The provider abstraction the generated components depend on is named `unique`. That name says nothing about what the type does and reads like a keyword or a modifier. Callers should see a name that plainly marks a dependency-graph provider, and every component should use it the same way.

In DRBGCoreSecureRandom's ComponentImpl, the field sLPReceiptListItemModelProvider is typed `unique<SLPReceiptListItemModel>`. The nested ModelProvider, which holds a DeviceFingerprintModel, implements the raw `unique`. So the interface these providers share carries an unclear name, and readers cannot tell that it is a provider type. I am renaming it to GraphProvider. I am keeping its shape and only changing the name. Here that means the field type and the `implements` clause. ModelProvider stays raw, because the surrounding code was raw before, and adding a type argument would be a separate change.

The same rename has to reach every component that references the old name. That includes LocationDetailsComponent, BvdWebviewComponentFactory, SelectLinkedAccountPayeeComponent, ComponentFactory and PushPreferencesSetAmountComponent, plus other files I still need to check. Any leftover `unique` reference will fail to compile, so a full build is the main check. A test should confirm that each component's providers still return the model's current value on every get().